A text sticker's style and its catalogue font can be chosen, but the font file itself is never fetched. Fonts are held only by catalogue id, so a style's font cannot actually be drawn. The repository needs a way to produce a downloaded, usable font file for a catalogue font. Failures should come back as results, not crashes.

Today the repository only stores the font list. A comment in it says a font's pack is downloaded when a text uses it, not with the list, but nothing performs that download yet. ColorIdHolder now carries a path next to the id, and the style loader now builds a real LabelStyle with a fontFamily, so something has to fill that path. I'll add a suspend downloadFont(fontFilename, fontId). It looks the font up through the cached ImageTextFontDao with a StyleQuery on the id and has pathResolver fetch the pack from the font's url. It then extracts the named entry with zip4j into a sibling file, named from the pack's base name plus the entry's last path segment.

If that file already exists, the extraction is skipped, so repeat uses don't unpack again. A missing font row or a missing entry in the pack throws inside the try and is returned as a RottenFailure, the same as the loader's convention, and never propagates. The pack is opened without a password, which probably needs a look for encrypted font packs. Tests should cover a cached-file hit, a missing font id, a missing entry, and that the Success holds the id and the extracted path.